In TabLayoutBinding4's executeBindings, the locals that hold the bound values are called str, str2, bindingCommand and bindingCommand2. When reading the method, you cannot tell which string goes to which text view, or which command is wired to the back icon and which to the bottom row, without tracing each assignment by hand. That is easy to get wrong when someone later changes the binding. Please give these locals names that say what they hold, so the wiring reads correctly at a glance. The method must behave exactly as it does now.

Right now executeBindings takes the dirty flags under the lock. When the model bit or a full invalidate is dirty, meaning (j & 3) is nonzero, and miningModeViewModel is non-null, it reads four values: the title text, the retry command, the subtitle text and the toggle panel command. Otherwise it sets all four to null. Then, if (j & 3) is nonzero, it attaches the retry command to backIcon, puts the title on titleText6, attaches the toggle command to bottomLayout and puts the subtitle on titleText. The problem is only the names. The numbered str/str2 and bindingCommand/bindingCommand2 hide this mapping, and the view field names don't help either, since titleText actually gets the subtitle.

I'm renaming the locals after the getters that fill them: title, retryCommand, subtitle, togglePanelCommand. I considered renaming the view fields too, such as titleText and titleText6. Those fields are probably assigned in the constructor and may be referenced from the base class TabPagerBaseBinding2 or the layout, so that rename would go beyond this method and needs its own look. Keeping the change to local variables means nothing outside executeBindings is affected. I'm not touching the declaration order, the dirty-flag checks or the null branch, so the null-model case still clears both texts and both click commands. The existing comments stay accurate.

No other code needs to change, since locals are not visible outside the method. I need to check that every use is renamed consistently, so that retryCommand goes to backIcon and togglePanelCommand goes to bottomLayout as before. The compiler will catch any reference I miss. A test should bind a view model with distinct title and subtitle values and check that titleText6 shows the title and titleText shows the subtitle. It should also check that clicking backIcon fires the retry command and clicking bottomLayout fires the toggle command, and that binding a null model clears everything.